The push service's response handler switches on bare numbers like 0 and -300 for request results. Other services do the same, with -200 and -100 as well. Nobody reading these can tell what each code means, and any change to a code value would have to be hunted down by hand. Handlers should name the result codes they react to, and behave exactly as they do today.

In FyPushService, the handler in dispatchMessage treats msg.what 0 as success. It stores the CashArrivePushMsgResponseEntity and schedules the delayed broadcast. On -300 it logs a RETURN_FAILURE warning. ExceptionReportService and SoftwareUpdateService repeat the same literals plus -200 and -100, so this is a convention shared across the app with no single definition. I'll refer to these codes through named constants in AppConstants under the network package: MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. Each file imports that class, so the services and the request layer can agree on one definition.

The mapping has to keep the same values: 0, -300, -200 and -100. Otherwise a case quietly stops matching. They must also be compile-time constants, or they cannot be used as case labels. I leave the stale-static-field broadcast logic alone. A check should pin each constant to its old value, since the switch behaviour depends only on that. It would also be worth a look at whether other handlers still use the bare literals.